The last-read badge logic in the surah list screen is hard to follow. A one-off alias for the screen width adds nothing, and the short name `vNum` hides that the value is an index within the juz, not a surah verse number. Make the code read clearly without changing behaviour.

In SurahListScreen, `screenWidth` only copies `maxWidth` and is used once, in the `isUltraCompact` check (`< 360.dp`). I can compare `maxWidth` directly and drop the alias. In the juz last-read branch, `vNum` is `lastReadJuz?.verseNumber ?: 1`. That value is a verse index relative to the juz, which `juz.surahVerseAt` maps to a surah and a verse within that surah. The name `vNum` makes it easy to mix up with the surah verse number it becomes. The fallback `surahVerse?.second ?: vNum` mixes those two meanings anyway. Renaming it to `juzVerseIndex` makes the fallback visibly reuse the juz index when no surah verse is found.

This is a pure rename, so the 360dp threshold, the default of 1 and the fallback chain all stay as they are. The placeholder-verse generator elsewhere gets a more honest name too, and its callers probably need updating. A test should confirm that the badge verse number and surah for a juz last-read entry are unchanged, including when the verse number is missing.